On the hot event detail screen, the sign-in page sometimes fails to load because the event data is put into the URL query as raw JSON. When an image upload fails, the app still treats it as a success and moves on. Both should behave correctly and tell the user.

The sign-in URL is built by appending JsonUtils.toJson(ac) directly after "Data=". Raw JSON carries braces, quotes, spaces, and often non-ASCII text such as the event name, and possibly & or #. Any of these can break the query string or get mangled before the page reads it. Percent-encoding the whole JSON string with Uri.encode keeps it as one query value, and the page probably decodes it transparently. Encoding only selected characters by hand would be fragile. Whether the page decodes the value properly still needs a check.

In the upload callback, complete() always logs success and calls buildImageUri(key), even when info reports an error and key is likely null. I should check info.isOK() first. On failure it should hide the loading indicator, show a toast asking the user to check the network or try again later, and return early. A test should cover a failed ResponseInfo and confirm that buildImageUri is not called.